When the app reads a MIFARE Ultralight tag over NFC, the 64 bytes it collects do not match the card's memory. Much of the data repeats and pages beyond the first few are never read. The read should return pages 0 to 15, each exactly once, so the bytes passed on reflect the actual card contents.

Right now the loop in NfcActivity calls ultralight.readPages(k) for k from 0 to 3. Each call returns four 4-byte pages starting at the given page offset. Stepping the offset by one page means the second call re-reads pages 1–4, the third re-reads 2–5, and so on. The buffer still reaches 64 bytes, but it is pages 0–6 with heavy overlap instead of a contiguous dump, and the existing comment even describes that overlap. The fix is to advance the offset by four pages per call, so readPages(k * 4) reads 0, 4, 8 and 12. I'll keep the four-iteration loop and the 64-byte total unchanged.

The connect-and-catch behaviour stays as it is, so any exception still leaves nfcBytes null. I'm only rewriting the comment to describe the new stride. A test should fake an Ultralight tag whose pages hold distinct values and assert that nfcBytes equals pages 0–15 in order, with no repeated page. It should also check that a failed connect still yields null.